Screens that use a pager are built on the shared base library, but they refer to several different fragment pager adapters and use inconsistent names for the setup hook. RankActivity uses FragmentPageAdapter and overrides initArguments. It should use the library's single unified fragment adapter and the standard view-setup hook, so it compiles and behaves like the other screens.

RankActivity builds one RankFragment per DictItem and wraps them in a FragmentPageAdapter over getSupportFragmentManager(). It keeps every page alive by setting the offscreen limit to fragments.size(). Its setup override is initArguments, which sets the title "排行榜" and reads currentPosition from the intent, defaulting to 0. Other screens use different adapter classes (TabPagerAdapter, ViewPagerAdapter) and different hook names (init, initParams, initArguments). The library is converging on BaseFragmentAdapter with one initView(Bundle) hook, so this activity has to follow: otherwise its import no longer resolves and its override no longer matches.

The fix is to swap the import and the constructor to BaseFragmentAdapter with the same arguments, and to rename the override to initView. The body stays as it is, so currentPosition is still read before any types load and setupViewPager still sees it. Two things still need a look. First, whether BaseActivity calls initView at the same point in the lifecycle as the old hook. Second, whether the new adapter keeps the page order and the constructor signature. A test should open the activity with and without the currentPosition extra and check that the pager lands on that index, or on 0.